The "rate this app" action is hand-coded separately in several places: the order confirmation screen, the tickets screen, the checkout web view and the ICCP checkout navigator. Each copy builds its own Play Store link and swallows the missing-handler error. They are identical today but can drift apart. I want every "Rate now" entry point to open the store listing the same way, from one place.

In OrderConfirmationActivity, the first row of the app-rating popup dismisses the popup. It then builds a "market://details?id=" Uri from the application context's package name, wraps it in an ACTION_VIEW Intent, and calls startActivity inside a try that silently drops ActivityNotFoundException. After that it tracks "TM_Mob: Rate_Now" and disables future rating dialogs. The same block appears almost word for word in AbstractTicketsActivity, CheckoutWebViewActivity and ICCPCheckoutNavigatorImpl.openRateApplication. The need is deduplication, not a behaviour change.

The shared module already exists, so I'm putting ToolkitHelper.openAndroidMarket(Context or Activity) there. A private helper in each class would leave four copies, and SharedToolkit holds heavier state, so it's a poor fit. Each call site passes its activity, and tracking and the preference write stay where they are. The helper must keep the silent handling of ActivityNotFoundException so devices without a store still don't crash. It should also keep the "market://" scheme rather than switching to an https fallback, unless that becomes a separate decision.

Here, the ActivityNotFoundException and Uri imports become unused and should go. AbstractTicketsActivity probably still uses Uri elsewhere, so that needs a look. A unit test should check that the helper fires ACTION_VIEW with the package-name Uri and doesn't throw when no activity resolves.